The app repeats the same magic values in many places: the "android" OS string sent to the server, the GCM sender ID, the 60-second retry countdown, the protocol version 3 cutoff, the SIM verify status codes and the "ON" LBS default. These should each be defined once so they stay consistent and are easy to change.

In BaseActivity the device-registration parameters hard-code "OS" as the literal "android". SplashActivity sends the same literal in two separate requests and keeps its own GCM sender ID field. UpdateDeviceActivity and InfoDeviceActivity each repeat 60 for the validation countdown and 3 for the protocol cutoff, and DeviceActivity repeats 60. If the OS identifier or any of these numbers changes, every copy has to be found by hand, and one missed copy makes the app disagree with itself. I am moving these values into one shared constants class under the define package and referring to it everywhere. That is better than keeping a private static field in each class, which is what SplashActivity already does for the sender ID.

For BaseActivity the change is only a new import and the "OS" parameter read from MkidConstant.SMARTPHONE_TYPE. That constant must hold exactly "android" so the server sees no difference. PushtokenID, OSver and SW stay as they are. The other files need the same care. RETRY_VALIDATE_SECOND must be 60 and MKID_PACKAGE_VERSION must be 3, because the checks use >=. The two status constants must be 1 and 2, MAP_TRACING_LBS_ON must be "ON", and SENDER_ID must hold the sender ID that SplashActivity uses now. A test should confirm that the request params are unchanged, in particular that "OS" is still "android".